When the app opens a web view, the Robolectric driver that walks the app's screens never behaves like a phone. Under Robolectric nothing loads the address the app hands the web view, so its WebViewClient and WebChromeClient never hear a request, a page start, a page finish or progress. Screens that wait on those callbacks, such as the debit-card payment gateway page that watches for its callback URLs, stay stuck. The driver's screen dump also shows nothing for a web view. The driver should make the app's clients hear each newly given address as a completed load, without fetching anything, and print which page a web view holds.

Today the run loop in the driver pops finished activities and treats the app as quiet once there is no next action, the main looper is idle and working() reports no coroutine worker or HTTP call. When that has lasted 500 ms, the loop returns. A WebView under Robolectric only records what it was asked to load. Its shadow keeps the last loaded URL and the clients that were set, but nothing calls them. So any screen whose logic runs in onPageStarted, onPageFinished, shouldInterceptRequest or onProgressChanged never moves on. The new payment flow navigates to a web view screen carrying callbackUrls for success and failure, and that screen probably depends on exactly these callbacks.

On each pass I will walk every window root recursively. For each WebView whose shadow's getLastLoadedUrl differs from what I last delivered, I will play a main-frame GET request through shouldInterceptRequest, then onPageStarted and onPageFinished, and then onProgressChanged at 100 on the chrome client if there is one. I remember the delivered URL per WebView in a WeakHashMap, so finished views can be collected and one load is not replayed on every 20 ms tick. A load also counts as activity and resets quiet, because the callbacks may post work or navigate. One other approach would be a shadow or a real fetch, but I want no network and no change to Robolectric's shadow setup. Driving the app's own clients through the public API keeps the fake small. shouldInterceptRequest needs a WebResourceRequest, so I build an anonymous one with the parsed Uri and empty headers.

Some edge cases need care. Loading the same URL again into the same view will not be heard a second time, and I accept that. A view with no WebViewClient is still marked as heard and still counts as loaded. A client that calls loadUrl again during these callbacks will be picked up on the next pass, because the stored URL will no longer match. The first address a view gets differs from null, so it always fires. The screen dump also needs a branch that prints "(page)" and the URL for a WebView that has one, so the output shows where the app went.

A test should pin down a few things. A WebView given a URL gets exactly one request, start, finish and progress 100 for it. A later, different URL fires again. The loop does not go quiet on the pass that delivered a load. The dump line appears for a loaded WebView.